The generated binding class for the mixer controls layout calls a helper on DataBindingUtil whose name, i(), says nothing about what it returns. The no-component inflate and bind overloads should use the proper default-component accessor, so the code reads clearly and matches the data binding API.

Right now the overloads of MixerControlsBinding that take no DataBindingComponent — inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) — forward to their component-taking siblings with DataBindingUtil.i() as the component. Even the comment above the first overload names i(), so the reader has to guess that it supplies the default component. The unclear name is the whole problem. Behaviour should stay the same because these are still plain delegations. I'll point each call at DataBindingUtil.getDefaultComponent() and update the comment to match.

Only this file changes. Whatever currently declares i() on DataBindingUtil probably needs renaming or an alias, and other generated binding classes probably make the same call and need the same edit. A project-wide search for remaining callers is worth doing so nothing is left that fails to compile. For a test, inflating and binding through the no-component overloads should still work and should pass the same default component as before. Seeing it compile cleanly across all bindings is the main check.